After SetAP imports an appearance from a PDF page, the PDF file stays open for the life of the process. The file should be released once the page has been copied in, and also when opening the PDF fails, so that callers can delete or replace it and long-running processes do not pile up open files.

Here, when the xref section is read, a Tokenizer is built over the shared stream and closed in a finally block. That close only looks harmless today because the file-backed RandomAccessFileInputStream probably inherits a no-op close, which is also why the file is never released. Once that stream really closes its file, this tok.close() probably closes it too, before the remaining sections and objects are read. The startxref lookup in XRefTable has the same pattern. So the close belongs to whoever owns the file, not to each short-lived tokenizer. I drop the try/finally here and in XRefTable, and leave a comment explaining why the tokenizer stays open.

A thrown BadXRefTableException now leaves the tokenizer unclosed. That only works if PDFDoc's constructor catches it and closes the file, so PDFDoc needs a close() that it calls on both failure paths. FDFDoc should call it once the page is copied, before the bad-page check throws. Writers to FileOutputStream should also close in finally. A test should show that no /proc/self/fd entry points at the PDF after SetAP, while the saved output still contains the imported stream.